RTF sections whose columns have different widths come out wrong. The section is set up with the right number of columns, but the per-column widths and gaps in the RTF are ignored, so the text lands where equal-width columns would put it. These sections should lay out just as the equivalent DOCX unequal-column sections already do.

The section keyword switch in RtfBodyHandler already covers things like \linebetcol, which sets property 2180, and the page-border flag at 2200. Nothing reads \colno, \colw or \colsr, so a section built with them keeps equal columns. In RTF, \colno n names the column that the following \colw and \colsr describe. I plan to make sure 2170 holds a TextColumnList, pad it with new TextColumn entries up to n, and set 2190 to false so the columns are no longer equal. Then \colw and \colsr apply to the last column in the list, through setWidth and setSpaceAfter. If either word arrives with no list, or an empty one, it is ignored instead of creating columns.

One edge case: a \colno lower than the current count adds nothing, so its widths go to the last column and not to the one it names. That is fine for the usual ascending order. For the test, I want the RTF version of the existing DOCX case in PageSetupTest, two columns of 2880 and 5040 with a 720 gap after the first. It should pin "Second" at x 252, the same as the DOCX case.